The skin table screen's source is hard to read because many references are written with full package names inline: Minecraft, Window, TextureAtlas, GlStateManager, Axis, MultiBufferSource, OverlayTexture, ItemDisplayContext, Inventory, ForgeRegistries, the TACZ gun API types, BlueprintItem, RenderHookState, LogUtils, and the java.util Map, HashMap and Optional. Long lines bury the logic and make reviews noisy. Those types should be imported and referred to by their simple names, the same cleanup the registry and pack icon code are getting. Rendering, crafting display and unlock behaviour must not change at all.

Right now the screen spells out fully qualified names wherever it touches something outside its import block. The cached icon lookup holds a java.util.Map built from a java.util.HashMap. The creative checks, the preview renderer, the ingredient panel and heldBlueprints all repeat net.minecraft.client.Minecraft.m_91087_(). The preview code writes out com.mojang.blaze3d.platform.Window, the TextureAtlas constant, the GlStateManager blend factors and com.mojang.math.Axis. drawIngredient writes out the whole com.tacz.guns package for IGun, TimelessAPI, GunDisplayInstance and BedrockGunModel. Nothing is broken. The inline names just roughly double the width of lines where the actual logic is short.

I want a purely mechanical change. I add imports for GlStateManager, Window, LogUtils, Axis, IGun, TimelessAPI, BedrockGunModel, GunDisplayInstance, RenderHookState, BlueprintItem, HashMap, Map, Optional, Minecraft, MultiBufferSource, OverlayTexture, TextureAtlas, ItemDisplayContext and ForgeRegistries. Then I switch every qualified use to the simple name. Inventory is already imported, so those two spots only need shortening. I keep MultiBufferSource.BufferSource and Map.Entry qualified through their outer types instead of importing the nested types. That keeps it clear which Entry and which BufferSource they are.

The real risk is name clashes. Once these simple names are imported, any other type with the same simple name would need its package name written out again. A common one is a second Window or Axis. I need to check that the file doesn't already import or declare one. The nested tab button class uses ICON_PRESENT and iconExists. Both resolve through the outer file's imports, so the static map works unchanged with the imported Map and HashMap. The `var lod` local stays as it is because its type comes from TACZ and spelling it out gains nothing.

I must keep every call and argument exactly as it is. That covers the scissor math using window.m_85442_() and guiScale, and the blend function and setShaderColor calls. It covers the 15728880 light value passed with OverlayTexture.f_118083_. It covers the PREVIEW thread-local being set before the item render and removed in the finally block. It also covers the flush inside the try. The comment there explains that flushing after the pose pop would draw with the wrong transform, so its placement matters. In the cost loop, the ForgeRegistries lookup and the air check that skips unknown ids keep their order. In heldBlueprints, the instanceof BlueprintItem test and the d.matches filter stay the same.

This matches what the registry and pack icon code are getting in the same pass. SkinRegistry drops inline com.google.gson.JsonObject, java.util.Map and java.util.Locale. PackIcons drops inline java.util.List, ArrayList and java.awt.image.BufferedImage. I'm doing only this file's share. I am not adding helpers like a cached Minecraft instance, even though the repeated m_91087_() calls invite one. That would be a behavioural refactor, and I want the result to compile to equivalent bytecode.

No new test is needed for behaviour. What matters is that the project compiles with no ambiguity errors from the new imports. After that, a manual pass over the skin table: the rotating preview, previewing a selected skin, the ingredient rows including a gun ingredient drawn as a 3D icon, blueprint counts, and tab icons falling back with the one-time missing-icon warning. All should look and act exactly as before. It would also be worth grepping the file afterwards to confirm no fully qualified names remain.